The layout helper class has no way to look up a result column's index by name on a SQL statement. It also can't read a placeable's alignment-line position safely, and it can't fetch or create the scaffold's remembered layout holder during composition. Screens and query code need these shared helpers so each caller doesn't repeat the same logic.

Today LayoutHelper only has low-level byte and hex formatting helpers. Callers that need a column index, an alignment position, or the scaffold's remembered holder would each have to write that code themselves. For the column lookup, I loop over getColumnCount and compare with name.equals(getColumnName(i)) so a null column name can't throw. I return -1 when there is no match, like indexOf. For the alignment, placeable.x0() probably tells whether a measure result exists. If it is false, I return AlignmentMark.UNSPECIFIED right away. Otherwise I read the map from C0().c(), and I only accept a Number; anything else also maps to UNSPECIFIED.

The remember helper follows the usual composer pattern. It reads rememberedValue, and if that is the Empty marker it creates a LayoutHolder and stores it with updateRememberedValue. Tests should check the following:
- a missing column gives -1, and the first match wins when names repeat;
- a placeable that is not measured gives UNSPECIFIED;
- the holder is created only once across recompositions.